The transaction detail binding does not fulfil its data-binding base class contract. Its full-refresh method is named differently from the one the framework calls. It gives no answer to generic variable assignment by id, so callers that set the transaction that way get nothing. It also formats the time through a helper that the view utilities probably no longer provide. The binding should compile against the base class, take the transaction either through its setter or by variable id, and render the timestamp correctly.

Right now the constructor ends by calling markDirty, which sets mDirtyFlags to 0x2 so that the first executeBindings pass refreshes every view through the 0x3 mask. The framework's base class expects that hook to be invalidateAll, so markDirty is not the override it looks for. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. The time field calls ViewUtilsKt.setTimeText, while the helper the view utilities expose for a long value is probably setLongNumber. The sibling bindings for review, setup token, redeem and contact have the same gaps, so I am fixing them all the same way.

I could keep markDirty and add a separate invalidateAll that forwards to it. But the method body is already exactly the rebind-all behaviour, so a straight rename avoids two entry points that mean the same thing. For setVariable I match only BR.transaction, cast to TransactionBean, call setTransaction and return true. Any other id returns false so that a caller can tell the variable was not accepted. Nothing here observes fields, so onFieldChange always returns false. The comment above the fee and time setters needs to name the new time helper.

A test should check four things. Construction leaves the rebind-all bit set so that defaults render. setVariable with BR.transaction sets bit 0x1 and the bound values show on the next pass. setVariable with an unrelated id returns false and changes nothing. The time view gets its text from the long timestamp through the renamed helper.